The camera settings screen now reads its views by role-based names, but the click handler still updates the capture timer label through the raw layout name. Both should refer to the timer label by the same handler-facing name, without changing what the user sees.

Today both timer branches of `CameraSettingClickListener` work the same way. For code 2, when `timerValue` is set, they read "CaptureTimer" with a fallback of 0 and subtract 1; for code 0 they add 1. They then save the new value with `saveInt`, format it with a locale-aware `NumberFormat`, and write it into `tvCaptureTimer` on `ActivityCameraSettingBinding`. The binding now also exposes role-based names. `textTimer` and `captureTimerText` are both assigned from `tvCaptureTimer`, so they point to the same view. `CameraSettingActivity` already reads and writes through these aliases.

I'll switch both branches to `textTimer`, the name the binding lists for handlers. Since it is the same view object, the stored value, the formatting and the displayed text stay the same. The rest of this listener, such as the path handler behind code 4, still needs a look for other raw names. A test should tap the +1 and −1 controls and check that the label the activity fills on bind shows the saved "CaptureTimer" value, formatted for the locale.